Both customer details screens, for logged-in and not-logged-in users, each check on their own whether the entered birth day exists in the chosen month and year. The two copies use different Calendar code. The check should live in one shared place so both forms validate dates of birth by the same rule and cannot drift apart.

Right now CustomerDetailsActivity builds a GregorianCalendar for the first of the chosen month and compares the parsed day against getActualMaximum(DAY_OF_MONTH). CustomerDetailsActivityNotLoginUser does the same thing differently: it clears a Calendar.getInstance(), sets year, month minus one and day 1, then compares the same way. Both reach one answer by two paths, and any future fix would have to be made twice. CurrencyFormatter already holds shared formatting and date-parsing helpers behind getInstance(), and it has a comment noting a rule shared with the guest enquiry form. It is probably the natural home for an isDayInMonth(day, month, year) that takes the raw strings both screens already have.

The helper takes a month counted from 1, matching how both callers subtract one. It keeps the GregorianCalendar form, so leap years decide February. Parsing still throws on non-numeric input, as before. The callers seem to reach this check only after ruling out the placeholder labels, but that still needs a look. Each activity imports CurrencyFormatter. The not-logged-in screen drops its now-unused Calendar import. Tests should pin down 29 February in a leap year and in a non-leap year, 31 April, and 31 December.